The receipt screen's total shows up wrong in some cases. Totals below 1 come out like ".5", and on devices set to locales that use a comma decimal separator the "." check fails and ".00" gets tacked on to an already formatted value. The total should always read as a plain amount with a dot and a leading digit.

Right now the sum is formatted with a DecimalFormat built from the pattern "##.##" and the default locale. The pattern has no required integer digit, so 0.5 formats as ".5". The default locale decides the decimal separator, so a German or French device produces "12,5". The code after that checks `sums.contains(".")` and adds ".00" when there is no dot, so a comma-formatted amount ends up as "12,5.00". Both problems come from the formatter, so I'll fix it there rather than piling more string patching onto the result.

I'll change the pattern to "0.##" so at least one integer digit is always printed, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. The existing ".00" append stays and now behaves as intended. Values with one decimal, like "12.5", probably still get no padding, which is worth a look. A test should run under a comma locale and check that 0.5 gives "0.5" and that 12 gives "12.00".